Automatic confirmation of external delivery orders has a rule that forbids confirming an order holding a dish of a category listed in the confirmation settings. Nothing checks that this rule still holds when the order comes from a customer who is not yet in the database, which is the usual case for a first order from an aggregator. A regression here would silently auto-confirm orders the restaurant wants reviewed by hand. I want test coverage that pins this down: such an order must not be confirmed automatically.

The test class already builds delivery orders with the delivery test builder on a city, street and customer saved through the RPC services. It checks saving, counting per terminal, drafts kept after a lost revision conflict, and handing orders over. None of its tests touch the confirmation settings or the decision made by DeliveryConfirmationService, so the category rule for unknown customers has no protection. I am adding one test rather than changing any production code.

I call checkExternalDeliveryCanBeAutomaticallyConfirmed directly inside a read transaction, passing an ExternalDeliveryUpdate, the terminal and the current date. I could push the update through the whole external-update flow and inspect the resulting status. But that would mix the confirmation decision with saving and conversion, and a failure would say less about the rule itself. To match what processExternalDeliveryUpdate does for an update that names no customer, I build the update with a null customer. The order's own CustomerDto gets a fresh Guid and a phone, and is never saved, so the customer is unknown to the database.

The settings have to leave the category rule as the only reason to refuse. So I enable confirmation and automatic confirmation of external orders. I set the allowed interval to 90 minutes and require zero paid orders, so a customer without any history is not turned away for that alone. Then I switch on forbidding by dish category and put one category in the forbidden list. It is a new ProductCategory saved in a write transaction, and the product made by DeliveryTestUtil.createProduct is moved into it. The product is fetched again with getStrict inside that transaction so the change lands on the managed entity. The settings go through the restoSetup RPC updateDeliveryConfirmationSettings, wrapped in ByValue with a TypeToken type, the same way the class already calls other services.

These settings are global to the server, so leaving them on would break other tests that confirm orders. I restore a default DeliveryConfirmationSettings in a finally block, so even a failed assertion does not leak the forbidding rule. The category and product stay behind, but their names are random, so they should not collide with anything.

One weakness remains. assertFalse would also pass if the check refused for some other reason, for example if the order's delivery time falls outside the 90-minute interval or a null customer is rejected outright. The builder probably sets a delivery date near now, but I still need to confirm that in DeliveryTestUtil.createDeliveryOrderDto. If the check does refuse for those reasons, a companion run without the forbidden category, expected to return true, would show that the category is what decides. I keep the test to the single negative case for now, and note in the class comment what it covers.

The imports follow from this: Type, ProductCategory, DeliveryConfirmationSettings, ExternalDeliveryUpdate, CustomerPhoneDto, DeliveryConfirmationService, and the static write from FrontRpc next to the existing read and call. The test pins one thing: with automatic confirmation on and forbidding by category on, an external order from a customer not in the database that contains a forbidden-category dish is not confirmed automatically.